Several public names across the app are misspelled: showNewVersonDialog, getPerpareIntent and OnPerpareIntentHandler, getAddState/setAddState, getALLRecommend, GameItemApapter, and a field named ScrollTask. The typos make the code harder to search and read. They should be renamed to correctly spelled, conventionally cased names, and every caller and test should keep working unchanged in behaviour.

ChatMainActivity calls three of the misspelled APIs. In onResume-style code it calls HttpUtil.showNewVersonDialog. In the lottery-gift branch it checks User.getAddState() together with getAppTest(). In the network-connected branch it calls ApiConnector.getPerpareIntent with an anonymous OnPerpareIntentHandler. I am renaming these at their definitions to showNewVersionDialog, getAdState/setAdState, getPrepareIntent and OnPrepareIntentHandler. That means this activity has to switch to the new names, and so do LoadActivity, MainFragmentTest and HttpUtilTest. While I am at it I am also fixing getALLRecommend, GameItemApapter and the ScrollTask field elsewhere.

I am doing a straight rename rather than keeping deprecated aliases. These are app-internal names with no outside consumers I know of, so aliases would only keep the typos alive. One detail matters: the SharedPreferences key stays "addState". Changing the key would silently reset the stored ad flag for existing installs, so only the Java identifiers change. The tests should keep pinning the behaviour as before: getAdState reflects the stored appState, and the version dialog shows only for a newer code.